The home channel page still wires itself up with the old helpers: a presenter delegate that takes the fragment as an argument, a view-binding delegate from a different package, and a direct read of the config's field. The rest of the index module, including the "Me" page and the new tabbed home page that hosts these channel pages, now uses the shared presenter delegate, one binding package and the config accessor. The channel page should follow the same conventions so the module builds and behaves consistently, especially when deciding whether to show the carousel banner ad.

Right now HomeChildFragment gets its VideoActionService from lazyPresenter(this), binds its StatusLayout, RecyclerView and SwipeRefreshLayout through bindView from ui.views.binding.fragment, and loadBannerAd reads ConfigBean.config twice: once for isCarouselMapAdEnabled and once for carouselMapAdPlatforms. MeFragment is being moved from bindPresenter to presenter, and from another bindView package to support.view.binding.delegate. The new HomeFragment already uses both and creates channel pages through HomeChildFragment.newInstance. So this fragment is the odd one out, and the old imports probably no longer resolve once the module settles on one set.

I'll switch to presenter() and keep the explicit VideoActionService type so the delegate can infer what to cast the @CreatePresenter(IndexHomePresenter::class) instance to. The bindView swap is only an import change because the call shape is the same. For the ad check I'll call ConfigBean.getConfig() rather than keep the field read. The test helpers clear a pinned sCurrentAdConfig and call getConfig(), so the accessor is probably the path that applies that pinning. Reading the raw field could let the banner decision drift from what the other ad slots see. I won't cache the config locally, so the two reads stay as they are. The adLoading and adShown guards keep their current meaning.

Tests should check that the channel page resolves its presenter through the new delegate. They should also check that the banner is requested only when the config from getConfig() enables the carousel ad, and never twice while a load is pending or after an ad has been shown. Each test should unpin the ad config first so it starts from a fresh app state.